The remote calls on the design variable builder stub fail against the current server. Every getter and setter on the stub, from commit and getObject to the group operator and selection area type accessors, sends a method hash that the server no longer computes for that signature. The server then rejects the call or dispatches it to the wrong method. Sibling builder stubs that share methods such as commit, getObject and getCommittedObjects have the same problem. The stub needs to send the hashes the server now expects, so that each call reaches its intended method again.

Each stub method on TBSBaseDesignVariableBuilder_impl_Stub calls ref.invoke with its cached Method object, its arguments or null, and a long literal. The comment above commit states the contract. The server picks the method by that long, so each hash must stay paired with its Method and must change whenever the signature changes. The literals in place now are the old ones, for example -7205272785379302678L for commit and -2695374732383810419L for getObject. The server no longer answers to those values.

The cause is probably a change to the method signatures on the remote interface side. It could be a type in a descriptor or a package that a parameter or return type lives in. I haven't pinned down which. What matters for this class is that the hash is derived from the method name and its full descriptor. Any such change silently invalidates the hard-coded literal of every method whose descriptor it touches, even when the Java source of the stub still compiles. Because the failure only shows up at call time, the compiler gives no help here.

I am keeping the existing shape and replacing each literal with the newly computed value. I am not switching to computing hashes at runtime from the reflected Method. Every stub in this family uses literals, and the sibling stubs I am updating alongside this one keep the same style. Changing mechanism in one class would make the stubs inconsistent, and it would add work on every call for no gain. The casts on the results stay the same, as does the exception handling that rethrows RuntimeException; only the hash argument moves.

Since the hash depends only on name and descriptor, methods shared across builders must get identical values in every stub. The shared methods are commit, getObject and getCommittedObjects, and probably tag and nameDescription too. I can use that as a cross-check. The new commit hash here should match the one in TBSDesignResponseBuilder_impl_Stub, TBSTopologyRestrictAreaBuilder_impl_Stub and TBSTopologyOptimizationSolutionBuilder_impl_Stub. The same goes for designElements, designNodes, groupOperatorOption and loadCases, which this class shares with the design response builder. The setters are a separate case: setGroupOperatorOption, setReferenceCoordinateSystem and setSelectionAreaType carry their parameter types in the descriptor. Their hashes have to be derived from the exact parameter types the server declares, not just from the name.

There are methods in this class between nameDescription and referenceCoordinateSystem, and between setSelectionAreaType and tag, whose calls I am not touching. They still need a look to confirm their hashes are still valid. That is only true if their descriptors were unaffected, so I should recompute them rather than assume. Beyond this class, the other builder stubs need the same treatment, including the methods unique to them such as distance, minimumThickness and castCondition on the restrict area builder. Every other stub that shares these method signatures probably needs the same update too.

A test should, for every cached Method in the stub, compute the hash the way the server does from the method's name and descriptor. It should then assert equality with the literal passed to ref.invoke, so that a future signature change fails the build instead of failing at runtime. It should also assert that shared methods carry the same hash across all the builder stubs. Finally, a round-trip call against a live server for at least one getter and one setter would confirm dispatch lands on the intended method.